The message processors write the send status as a bare literal 3 wherever they mark a message as sent successfully. This covers the locally generated auto-reply notices in the private chat processor and the incoming and read-receipt paths in the APNS processor. Readers have to know or guess what 3 means, and the value can drift between files. These places should state the meaning, using the shared "send success" status that the message model defines.

In PrivateProcessor, the two branches that build autoMessageModel set it as received, call setSendStatus(3) and mark it read. That way the local notice adds no unread count and never gets sent back out. APNSMessageProcessor uses the same literal in two places: it stores every incoming bean with status 3, and when processing a read receipt it compares against 3 and sets it. The comments already call 3 the confirmed or success state. BaseMessageModel exposes MSG_SEND_STATUS_SUCCESS, so I'll use that constant in all of these places. I'll do it in both files at once so the comparison in the read-receipt code and the assignments always refer to the same symbol.

This should not change behaviour, but only if MSG_SEND_STATUS_SUCCESS actually equals 3. I need to confirm that in BaseMessageModel before relying on it. If it differed, already-stored rows with 3 would stop matching the read-receipt check. Any test should assert that auto-reply messages and incoming beans end up with the success status. It should also check that a specified read receipt leaves an already-successful message unchanged.